The admin manager on the server side casts values that already have the right type: the lookup of a client's RequestConsigne and the values pulled from an iterator over consignes. These casts add noise and compiler warnings. The code should read without them and behave exactly the same.

When a client is flushed, AdminManagerServeur fetches its RequestConsigne from the server's getRequestsConsigne() map, keyed by the client's peer ID, and casts the result to RequestConsigne. When it searches for a request by reqID, it walks an Iterator<RequestConsigne> and casts each next() to RequestConsigne. The iterator is already typed, so that cast does nothing. The map lookup cast is probably the same case, because getRequestsConsigne() likely returns a map typed with RequestConsigne values. I still need to check that signature, since the compiler will reject the lookup if the map is raw.

The cast on _appPeer to CECILIAServer stays, because _appPeer is declared more broadly. Removing these casts changes no behaviour. A null from get() still reaches the consigne != null check as before. A test of flush and of the reqID lookup across consignes should give the same results as today.